The serialization code for LoginResponse refers to classes and methods whose names are unclear: an annotation `f_2`, an interface `A_2`, a descriptor `X_2` with a method `m`, and wrappers `F2.a_2` and `I2.r_2` with calls like `v`, `l`, `o`, `w` and `x`. Nobody can tell what the serializer does without working out each name. The same problem exists in the sibling data classes. I want this serializer written against the ordinary kotlinx.serialization API, so it can be read and maintained. The JSON shape and the required-field rules must not change.

The class already uses kotlinx.serialization types in some places, such as `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer`. Everything else goes through short, unclear names. The `@f_2` annotation sits where `@Serializable` belongs, and `$serializer` implements `A_2` where `GeneratedSerializer` fits. The descriptor is an `X_2` built with the class name, `INSTANCE` and 2, and it registers "token" and "user" through `m(name, false)`. `deserialize` wraps `beginStructure` in `F2.a_2`. It loops on `v`, reads the user with `l` and the token with `o`, throws `h_2` on an unexpected index, and finishes with `A`. `serialize` wraps `beginStructure` in `r_2` and calls `w`, `v` and `x`. `childSerializers` uses `i0_2.a`, `typeParametersSerializers` returns `V_2.b`, and the constructor calls `V_2.h` when a required bit is missing.

I can't review or change any of this with confidence while every call is a guess. The shape of each call points to a counterpart in the library: `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `endStructure`, `encodeStringElement`, `encodeSerializableElement`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`. The mapping comes from how each call is used, its arguments and its position, so I'll check each one against that use and not against its name.

One option is to keep the wrappers `F2.a_2` and `r_2` and only rename the calls around them. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, though, and I can't name any work those wrappers do beyond passing calls through. So I'll use the returned composite directly. Another option is to leave the code as it is and add comments. That would still leave the class tied to types whose meaning is unclear, so I prefer the real API.

The behaviour has to stay exactly the same. The constructor still requires `3 == (mask & 3)`, so both token (bit 1) and user (bit 2) are required. It still reports the missing fields by throwing, so `throw null` after that call is never reached. In the decode loop, -1 still ends reading, index 0 still sets bit 1, index 1 still sets bit 2, and any other index still throws. The nested user still goes through `User.$serializer.INSTANCE`, so User's own rules apply. Encoding still writes both fields every time, with no default check. The descriptor order of token at 0 and user at 1 must match `deserialize`, `serialize` and `childSerializers`, and none of that order changes.

The same translation goes to the other data classes in the package: CreatedUser, Meta and LastReview, plus the rest that use these names. Meta needs extra care. Its `$childSerializers` slot 2 uses `new c_2(PartyOption.$serializer.INSTANCE, 0)`, and that maps to `ArrayListSerializer(PartyOption.$serializer.INSTANCE)`, which takes no second argument. I also need to look at where `B.u_2` in LastReview and the other leftover short names come from. Any file left half-converted probably won't compile, so the whole package has to change together.

Tests should pin down the wire behaviour, not the code structure. A LoginResponse with a token and a nested user should survive a round trip unchanged, and the output should use the keys "token" and "user". Input missing either field should fail with a missing-field error rather than produce an object. The descriptor should list the two elements in order, both marked as not optional. Similar checks for the siblings would catch slips in the mapping. These include CreatedUser's email_sent defaulting to false and Meta's optional case_rate, parties and pending_approvals.